In the packages list, each hub section has an expandable track area that holds a nested list of packages. When you scroll, recycled rows keep the previous section's state. An expanded track stays open with the wrong arrow icon, and the nested list goes on showing the first section's packages instead of the ones for the hub being displayed. Each section should start collapsed and show its own packages.

In onBindViewHolder, the ItemTypeViewHolder is filled with the hub text and related fields. Nothing resets elTrack's open state or ivArrow's icon, so a recycled holder keeps whatever the last section left behind. I'll collapse the track if isOpened() is true and set the arrow back to R.drawable.ic_down before binding. That should match the default collapsed look, though I still need to check that ic_down really is the collapsed icon. The bigger problem is in setUpRecycler. Once mAdapter exists and the nested RecyclerView already has an adapter, the code only calls mAdapter.setLoaded() and drops the dataList it was given. That is why every section shows stale items.

In that branch I'll build a new PackageItemsAdapter with this section's dataList, set it on the RecyclerView, and call setListener() again so load-more still reaches the current adapter. I'll keep the existing layout manager and item animator instead of creating them again. I could add a setData method on the shared adapter instead, but one shared mAdapter across sections is the root problem, so a new adapter per bind is simpler. mAdapter still points only at the most recently bound section, so I should check what else in the file relies on it. A test should scroll past several hubs and check that each nested list matches its hub and that rebound rows are collapsed.